A Mac launcher that sets its heap with a unit suffix, such as "-Xmx2g", gets broken when we load the JVM arguments and write them back out. Memory values should be compared correctly whatever unit they use, with or without one. They should also be written back the way they were read, so launchers configured in gigabytes (or k/m/t) keep working.

Right now MemoryArgument compares values with Integer.valueOf on both sides. That only works for bare numbers. With a suffixed value like "2g" the parse fails, and any comparison between mixed units such as 512 and 2g is meaningless. asString also always appends MEGS after the value, so a value read as "2g" would be written as "2g" plus the megabyte suffix. That produces an invalid flag. A launcher line "-Xmx2g \" should come back out unchanged.

I'll normalise both sides to kilobytes in a long before comparing in shouldOverrideWith. A bare number means megabytes, since that's what MEGS implies today, so it's multiplied by 1024. k, m, g and t are handled case-insensitively. I use long rather than int because terabytes in kilobytes can get large. For an unknown trailing letter I fall back to a plain parse, which will throw, as bad input does today. When writing, I append MEGS only if the value is empty or ends in a digit; otherwise the value already carries its unit. This applies to both the Mac and the indexed form. A test should load "-Xmx2g \" through MacFileLoader and check that asString(0) returns exactly "-Xmx2g \".